In ImpressionsLoggerModule, the code that saves app headers into the "Zepto" shared preferences copies the module's context into a local variable named `clazz` for no reason. The name is misleading, since it is a context and not a class. I want this cleaned up without any change in behaviour, so the block is easier to read and maintain.

Right now the header-saving block assigns `context` to a local `clazz` and then calls `getSharedPreferences` on that local. The local does nothing: it is only an alias, and its name suggests a Class object, which confuses anyone reading about the "Zepto" preferences file. The simplest fix is to call `getSharedPreferences` on `context` directly and drop the alias. Renaming it to something accurate would still leave a variable that serves no purpose.

Behaviour stays the same. The same preferences file and mode are used, the same `APP_HEADERS` key is written with `params.toString()`, the write still goes through `apply()` and so is still asynchronous, and the surrounding try block is untouched. Nothing else in this file needs to change. A test only needs to confirm that the headers still end up under that key in the "Zepto" preferences. The same kind of naming cleanup is happening alongside in other classes, such as the `ployload` and `p` renames.